Two problems in MyFxController. Loading a controller's FXML leaves the stream it opened unclosed, so repeated window creation leaks file handles. Separately, getInstanceCnt always reports 0 or 1 rather than the number of live instances of that controller class that the instances map records. Both should behave correctly.

When the controller builds its view, it passes fxml.openStream() straight into loader.load. Nothing ever closes that stream, whether loading succeeds or throws. I'll open the stream in a try-with-resources block so it closes on every path, and keep the existing IOException catch and log message. Closing it myself after the call would miss the exception path, so the try-with-resources form is the better fit.

The getInstanceCnt method loops over the instances map, which is keyed by class name with an Integer value. It increments n when the key matches. Map keys are unique, so that can only ever yield 0 or 1, and the stored count is ignored. The fix is to return the entry's value for the matching key. A direct get with a null check would also work, but keeping the loop is a smaller change. I should still check how the map is populated and decremented elsewhere, to confirm the value really is the live count. A test should create several instances of one subclass and assert that getInstanceCnt equals that number.